On a world's role tab, if loading the next page of posts is refused (for example because the login has expired), the whole list of posts already shown is wiped. The posts should stay, and after logging in again, scrolling should fetch that same page instead of skipping it.

Today the reply handler in WorldDetailRoleFragment treats any non-ok reply the same way: it clears postList and calls notifyDataSetChanged, whatever page was asked for. That fits page 1, where there is nothing worth keeping, but on a later page it throws away posts the user already scrolled through. pageNum has probably already been advanced for the request, so a retry would also ask for the page after the failed one. I'll keep the clearing only when pageNum is 1. For later pages I'll step pageNum back, set hasNextPage to true and call adapter.loadMoreFail, so load-more can ask for that page again. That matches how a load-more failure ought to behave, and it probably matches the existing failure path, which the neighbouring test's "page 2, not page 3" comment suggests.

The test logs in, shows ten of fifteen posts, then expires both the access and refresh tokens. It scrolls to position 9 and waits for the "登录已过期，请重新登录" toast. After logging in again it scrolls away and back until the adapter holds 15 items. That pins down two things: the first ten posts survive, and the five that arrive afterwards come from page 2, not page 3.